Event actions between screens are identified by bare strings such as "_38", "_14" and "_21" at every post and every listener's switch. The codes say nothing about their meaning, and one mistyped string silently breaks a notification. The wanted outcome is that each event is referred to by a meaningful shared name, with no change in behavior.

This activity posts the bound-cap change twice as new EventMessage("_38", "1"). One post comes after saving mMineCap under "avatarCap". The other comes after saving the new avatar. Listeners elsewhere match on that same literal. MemberSpaceListActivity refreshes its adapter, and SpaceSettingActivity re-runs bindData. The only link between sender and receiver is the literal, so a reader cannot tell what "_38" means without grepping. A typo on either side compiles fine and the event is silently dropped. I want one shared set of named constants in the event package, with BIND_CAP_CHANGE for this event. Every sender and every receiver should refer to that name.

Here that means importing the constants and swapping both literals, keeping the payload "1" exactly as it is. The constants have to be compile-time String constants, because the listeners use them as switch case labels. An enum would force every handler's switch to change as well. The value behind each name must stay identical to the old literal, so code still posting or matching the raw string keeps working. I should grep for leftover literals and comments that still mention the old codes. A test should check that each name maps to its old code.